The learner-side course tests leave three behaviours unchecked. The live player's full-screen switch is never exercised: nothing confirms that the screen turns landscape and hides the toolbar, or that Back restores portrait and the toolbar. A course withdrawn while a learner has it open is never covered, so the "该课程或专栏已下架" notice on trying to play is untested. Chat muting is only checked on a room that was muted before the learner joined. A mute that arrives during the visit, shown as the "全体禁言" toast, is not checked. All three should be covered.

Right now the live-viewing test confirms only that the TXLivePlayer inside courseVideoPlayer is playing and that its url is a prefix of the push URL. It then waits for the watched count. The detail test logs a fresh learner in and opens free, locked and bundled courses. The chat test mutes a second course's room up front, enrols into both courses through enrolAndOpen, opens the muted one and waits for chat().enableSendMsg to turn false. enrolAndOpen logs in a brand-new mobile() each time, so a test can never get back to the learner it enrolled.

Full screen is the simplest to add. I reach the player's controller and its pageSwitch view, click it, and assert that the activity requests SCREEN_ORIENTATION_LANDSCAPE and that courseToolbar is GONE. Then activity.onBackPressed() should give back SCREEN_ORIENTATION_PORTRAIT and make the toolbar VISIBLE again. Back has to leave full screen rather than close the activity. I put this before the watched-count wait so the rest of the test still runs on a live screen.

The withdrawn course and the mid-session mute both need the test to move between the lecturer and one specific learner. A fresh learner cannot do this: the course's owner has to delete it and mute the room, probably because only the owner may. The lecturer has to log back in, so LearnerTest needs to keep the lecturer's mobile when lecturer() creates it, in a protected lecturerMobile field. The learner's mobile must be kept too. That is why enrolAndOpen should take the learner's mobile as a parameter instead of making one. The like-and-tip test just passes mobile(), which keeps its behaviour.

For withdrawal I create a free "Withdrawn" course and open it as the learner. I then switch to the lecturer and call CourseService.delete on it, then switch back to the learner. Then I call play() and wait for the latest ShadowDialog to contain "该课程或专栏已下架". This pins down the case where the screen is already open when the course goes away, which is what a learner actually meets. Opening a course id that was already deleted would test a different path. This runs first in the detail test, and the existing free, locked and bound checks follow unchanged.

For muting, the old setup only proves that the chat view reads an existing mute flag when it loads. I drop the separate muted course. I keep the room id of the chat course, and after the history check I log in as the lecturer and call chatRoomMute(roomId, 1). Then I log back in as the learner and wait for the "全体禁言" toast, which shows that the live notification reached the open room. Sending "hi" must still give "禁止发言". One thing to confirm is that switching the logged-in account mid-test does not tear down the open activity or its chat connection. The waits assume the screen stays attached. Another is that the send right after the toast does not race the flag update. The existing assertion should show this if it does.

The tests should pin down the orientation and toolbar states on both sides of the toggle, and the exact dialog and toast texts. They should also check that sending is refused after a live mute. Sharing and invitation cards get their own test classes.